The long-connection service builds its login and location packets from bare numbers like (short) 1 and (short) 3, (short) 6. Nobody reading it can tell what they mean, and changing the protocol means hunting through code. The module and command codes should be named and defined in one place.

In NettyService, the login path runs once the connect code is 200. It builds a Request with Request.valueOf((short) 1, (short) 1, info.getBytes()). location() does the same with (short) 3, (short) 6 and data.getBytes(). These pairs are the module and command IDs the server routes on, and nothing in the code names them. I am moving them into AppConfig as LOGIN_MODULE, LOGIN_CMD, LOCATION_MODULE and LOCATION_CMD. That matches the other cleanups going in alongside it, such as AppConfig.ARRIVE_DISTANCE and Constants.DEFAULT_TIME. I prefer it to a private constant inside the service because the codes are protocol-wide.

The constants need to be declared as short, or the valueOf calls need a cast. The values must stay exactly 1/1 and 3/6, or the server will misroute the packets. The payload encoding, getBytes() in the default charset, and the write listeners stay as they are. A test should encode both requests and check that the module and command fields still read 1/1 and 3/6.